The namespace load routines in logger, util, messaging and system wrap freshly constructed function objects in redundant IFn casts and cast nsSymbol back to Symbol before comparing. This makes the code noisy and harder to read. Behaviour must stay exactly the same.

In load(), the logger class first invokes in-ns through inNsVar's root. It then constructs logger$loading__5340__auto____2962 and logger$fn__2967 and calls invoke on each, but wraps each new instance in an ((IFn)(...)) cast. The guard that decides whether to run logger$fn__2964 in a LockingTransaction casts nsSymbol to Symbol before calling equals with coreSymbol. These casts probably add nothing: the generated fn classes likely implement IFn already, and equals is defined on Object, so the Symbol cast changes neither the call nor its result. Before dropping them I still need to confirm the fn classes' supertypes and the declared type of nsSymbol. If nsSymbol is declared as plain Object, equals still resolves the same way.

I keep the in-ns invocation cast, because getRawRoot returns Object and needs it. I also keep the setMeta cast to IPersistentMap and the try/catch rethrowing through Util.sneakyThrow. The same cleanup applies to util, messaging and system, so the four load routines stay consistent. A test should load each namespace and check two things: new-logger (and its siblings) end up bound with their metadata, and the in-transaction block still runs only when nsSymbol differs from coreSymbol.